Settings transfer to another TV is only exercised with a tiny three-channel lineup. Real TV services often have thousands of channels, so the encrypted package sent to the other TV can be much larger than the 32 KiB an account answer may otherwise have. The transfer test should prove that a big lineup, about two thousand extra selected channels, goes out and comes back intact: the package really is that large, and after the restore the lineup count, the screen message and the favorites are all right.

Right now the round-trip test pairs the other TV, starts a receive-role transfer with a fresh key pair, and waits for a package. It decrypts the package, gunzips it, validates it, and sends it back in chunks. Then it checks that the screen shows "3 channels in your lineup, 1 favorite.", that the lineup has 3 entries, and that favorites is exactly {"201"}. With three channels the package is small, so the test never gets near the 32 KiB limit on an account answer. It says nothing about whether large payloads survive the trip or get chunked correctly.

My plan is to grow the lineup before the transfer starts. I read the stored "channels" JSON and the "selected_channels" set, append 2000 channels built with the existing channel helper, and use ids from 10001 upward so they can't collide with the seeded ones. I add every new id to the selected set, commit, and call activity.loadLineup so the activity picks up the change. Writing the prefs directly is simpler than driving the UI two thousand times. Copying the selected set into a new HashSet matters, because a set returned by getStringSet shouldn't be modified in place.

The test should check three things. The encrypted "data" string must be longer than 32 * 1024, or the test isn't really covering the large case. After the restore the screen must show "2003 channels in your lineup, 1 favorite." and the lineup size must be 2003. Favorites should stay {"201"}, since none of the extra channels are favorited.